When a group of boards contains sub-groups, the group's averaged production figures come out wrong. Accumulated productivity, productivity per hour, and the current and previous times for P1 to P4 treat each sub-group's average as if it were one board's value. The sum is then divided by the group's count of connected boards. A sub-group with several connected boards ends up under-weighted, and the parent's figure drops below the real average. The parent should show the true average over every connected board beneath it, however the boards are nested, so the dashboard totals can be trusted.

Each averaged bind in GrupoTablerosModel works the same way. It starts at 0 and adds each direct board's value, but only when that board's fullEstado makes it count; otherwise it adds 0.0. It then adds each sub-group's already-computed value for the same field. The total is divided by conectados, or by 1 when conectados is 0. This happens in productividadAcumuladoBind, tiempoP1ActualBind, the other tiempoP1 to P4 Actual and Anterior binds, and the producividadHora bind.

The fault is in the sub-group loop. A sub-group's produccion fields are already averages over its own connected boards, yet they are added as if they were one board's value. The divisor, conectados, is probably the number of connected boards including those inside sub-groups. That needs confirming where conectados is bound, but the current comment expects the division to give a per-board average, so it is the likely intent. Take a parent with one board at 30 and a sub-group with two boards at 50. The correct average is 130 / 3. The current code computes 80 / 3, which is too low. The more boards a sub-group holds, the worse the error gets.

My fix is to add each sub-group's average multiplied by that sub-group's conectados. That turns the average back into a sum over its boards, so the parent's existing division yields a properly weighted average. I prefer this to two options the structure might suggest. One is walking all descendant boards and summing them directly, which would duplicate the fullEstado filtering and force rebuilding bindings whenever nesting changes. The other is dividing by the number of children, which gives an unweighted average of averages and is simply wrong. Weighting keeps each group's binding self-contained and composes correctly at any nesting depth. Each level hands up an average and a count, and together those are exactly what the level above needs.

Edge cases: a sub-group with no connected boards already reports 0, because it divides by 1, and multiplying by its conectados of 0 still contributes nothing. A sub-group whose boards drop out of the accessible state lowers both its own sum and its count, and both changes propagate upward. Multiplying a double property by an integer conectados yields a double binding, which fits the existing NumberBinding chain. The denominator logic stays as it is.

Beyond the ten loops, the comments on productividadAcumuladoBind and tiempoP1ActualBind need updating to say a sub-group adds its average times its count. I also need to check whether any remaining binds in the class add sub-group values that are sums rather than averages. Those must stay as plain additions, and I must not apply the weighting to them by mistake. Whether conectados really aggregates sub-group counts is the key assumption. If it only counted direct boards, the weighting would inflate results, so I will verify that before relying on it.

A test should build a parent with one direct board and a sub-group holding two boards at different values. It should assert that the parent's tiempoP1Actual and productividadAcumulado equal the weighted average over all three. It should also cover a two-level nesting, a sub-group with zero connected boards, and a board inside a sub-group becoming non-accessible, checking that the parent value updates live.